The route DAO implementation is full of explicit `(List<Route>)` casts on the results of Hibernate `query.list()` calls: finding routes by company, routes between two stops, and the activation/deactivation logic around saving, deleting and updating routes. The casts add nothing at runtime and show up as redundant-cast noise in the IDE and compiler lint, which hides warnings that matter. I want these DAO methods cleaned up so the query results are assigned directly, with exactly the same behaviour, and the same cleanup applied to the sibling person and stop DAOs.

Every query method in `RouteDAOImpl` follows one pattern. It opens a session, begins a transaction, builds an HQL `Query`, binds parameters with `setLong`, and assigns `query.list()` to a `List<Route>` through an explicit cast before committing. The cast appears in the lookup by company (`select distinct t.route from Trip t`), in the lookup by departure and arrival stop over `Route_stops`, and in several branches of the save/delete/update logic. Those branches either deactivate every route with the same number or reactivate the most recent one, using `setMaxResults(1)` and `order by r.id desc`.

The `Query` type here is the one whose `list()` returns a raw `List`, probably the older Hibernate API. Assigning a raw `List` to `List<Route>` is an unchecked conversion with or without the cast. Because of erasure the cast performs no runtime check; it only restates the target type. IDEs and lint flag it as redundant, so it adds clutter without adding safety. Dropping it leaves the bytecode doing the same thing. The unchecked conversion is still there either way, and any existing `@SuppressWarnings` on these methods still needs a look to confirm it covers it.

Another option would be to move to typed queries that take the entity class, so the results are genuinely checked. That depends on the Hibernate version the project uses, and it would touch query construction in every DAO. It would also touch the shared `GenericDaoImpl` pattern. That is a bigger change than a cleanup should carry. Wrapping each assignment in a helper method would just hide the same unchecked conversion. The smallest honest fix is to assign `query.list()` directly and leave the HQL, parameter binding and transaction handling alone.

The edge cases are the ones the code already has, and none of them change. The `setMaxResults(1)` queries still return zero or one element, so the `lastInactive.size() == 1` guard keeps working. The stop-pair query still filters on `rs1.route.active = true` and `rs1.stop_number < rs2.stop_number`. The multi-step branches still call `setActive` and `session.update` on each returned route in the same order. If a query ever returned something other than `Route`, the failure would still surface later as a `ClassCastException` at the point of use, exactly as it does now.

The same pattern exists in `PersonDAOImpl`, in the person-by-company and person-by-trip queries. It also exists in `StopDAOImpl`: the name search with a `like` template, and the paired departure/arrival stop lists for a person. That method compares `dst.size()` and `ast.size()` and returns an empty list when they differ. The cleanup should go across all three DAOs at once so the code base stays consistent. Other DAOs built on `GenericDaoImpl` probably deserve a quick search for the same cast.

Since the behaviour is unchanged, a test should confirm that nothing moved. Existing DAO tests for the route lookups by company and by stop pair should pass untouched. So should the activation rules: a newly active route deactivates others with the same number, and deleting or deactivating one reactivates the newest remaining one. The person and stop lookups should pass as well, including the empty result when departure and arrival counts differ. The build itself should compile these methods without redundant-cast warnings.